In the frame's four-argument dispatch method, the branch that forwards generic events to the form uses locals with trailing "2" suffixes (login2, component2, eventName2, args2). The sibling branch for dispatchEvent uses the plain names login, component, eventName and args. The names should match so the two branches read the same and are easier to maintain. Behavior must not change.

In apply4, the branch for selector 16 unpacks arg1, arg2 and arg4 into typed locals. Each cast sits in its own try block, and a ClassCastException becomes a WrongType naming "dispatchGenericEvent" with the argument position. It treats any arg3 other than Boolean.FALSE as true, calls dispatchGenericEvent on this.$main, and returns Values.empty. The suffixed names look like they were chosen to avoid clashing with the dispatchEvent branch just above. That is unnecessary, because each branch of the if/else chain is its own block, so locals declared in one branch are out of scope in the next.

So I'm only renaming login2, component2, eventName2 and args2 to login, component, eventName and args. The names of the exception variables stay the same. So do the casts, argument positions, error messages, the notAlreadyHandled logic and the return value. Before writing it, I'll confirm that none of the new names shadows a field or parameter used in that block. No other code refers to these locals, so nothing else needs to change. A test should still show that a wrong-typed arg1, arg2 or arg4 throws WrongType with positions 1, 2 and 4, and that a valid call reaches dispatchGenericEvent and returns Values.empty.